In ConfigItem, two fields are named for things they don't do. "enabled" actually holds the config's only_wifi flag, and "expireTime" actually holds delay_init, the delay before the first preload. Their comments call them "whether the placement is enabled" and "ad expiry time". Readers of the request strategy misread the wifi gate and the preload delay as a kill switch and an expiry. The fields should be named and documented for what they really mean.

Today OnlineConfig sets the enabled flag only when only_wifi is present, as isOnlyWifi == 1. ParallelRequestStrategy checks isEnabled() and skips the fill when the network type isn't "wifi". For interstitials, OnlineConfig turns delay_init seconds into ms and stores the result as expireTime. preload then adds getExpireTime() to the launch-relative delay. Neither field means what its name says, and nothing in these lines uses them as an enable switch or an expiry. I'll rename the pair to onlyWifi and initDelay, with isOnlyWifi/setOnlyWifi and getInitDelay/setInitDelay, and rewrite the Javadoc to name the config keys. I'm not adding new fields beside the old ones, because keeping misleading duplicates defeats the purpose.

Every caller has to move with the rename: the four only_wifi branches in OnlineConfig, the debug log and gate in ParallelRequestStrategy, and the preload sum. Other strategies or subclasses probably call these accessors too, so I'll search the project before relying on the compiler. In the delay_init branch I can drop the (long) cast. It doesn't prevent the int overflow anyway, since the multiply by 1000 happens first. I'll fix the comment to say "widening" but leave that behaviour as it is. A test should check that only_wifi=1 yields isOnlyWifi() true, that a missing key keeps the default, and that delay_init=3 yields getInitDelay() of 3000.